The profile edit screen's view model no longer fits the types the personal info screen is now built on. The screen reads its state from a base model that exposes the agreement links as annotated items, and its dependencies provide a file storage rather than the old files repository. Profiles are now the newer account profile type, with medical card fields, a non-null birth date and an agreement flag. The view model should be brought in line so the screen compiles and keeps working: loading profile items, editing fields, saving with the agreement accepted, uploading an avatar and reporting save errors.

Today ProfileEditViewModel takes a FilesRepository, exposes avatarState as a list of plain strings, and treats the profile as if it had an items list, a nullable birth date, an agreementsAccepted flag and uploaded files keyed by fileId. The screen contract it implements now declares avatarState as a StateFlow of AnnotatedItem lists, and the dependencies hand out a FileStorage. So the constructor parameter and the state's element type both have to follow. I keep the field name filesRepository so the rest of the class stays untouched; only its type changes.

The profile is now UserProfile2. Its items is only a read-only view over medCardFields, so copy(items = ...) can no longer be used; when a field is updated I rebuild the profile through copy(medCardFields = ...) instead. Saving sets agreement = true rather than agreementsAccepted. The birth date resolves from the initial argument or the filled date and can still be null, so I pass resolvedBirthDate.orEmpty() to the birth date parameter. An empty string, rather than an omitted value, is what goes to updateProfile when no date is known, and whoever reads it has to accept that. For the avatar upload the uploaded file's identifier is now id, used both in FileInfoKmpModel and in updateAvatarId; the local name zipCode is unclear but I leave it.

The profile items that set the name and avatars now come from componentsProvider.getFacade().getAgreements() instead of menuService().profileItems(). I keep the surrounding logic, where the last EDIT_PROFILE item wins and failures are only logged, since only the source changes. I still need to check that getAgreements returns the same item type the loop expects. On a save error I show mapError().message rather than details, which is what the mapped error now carries; the loading flag is still reset the same way.

Beyond this class, the screen pieces that take a profile, such as PersonalInfoItem and NameFieldsItem, move to UserProfile2 too. Tests should pin down that saving sends agreement true and an empty birth date when none is known, that updating a field replaces the matching entry in medCardFields, that the avatar upload passes the file's id and clears avatarLoading with the returned profile, and that a save failure shows the mapped message.